Across the app, calls to setVisibility pass bare integers (0, 4 and 8) instead of the named View constants. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the code depends on comments such as "0 means VISIBLE" to explain itself. This is easy to misread, and an INVISIBLE-versus-GONE slip would go unnoticed. In FoodImageDialog, and in the other screens that do the same, each visibility call should state its intent by name. Behaviour must not change at all: the same views end up shown, hidden or collapsed in every case.

In FoodImageDialog the SUSHI branch shows dish_item_num4_btn with setVisibility(0). In the V2023 branch, when AppConfig.countL is 5 and DataStore reports no logged-in user, the order button, increment and decrement buttons, var price field, request field and dish_count each get setVisibility(4). For custom dishes, dishNameEdit is set to 0 and the static dish_item_name TextView to 4. Later, dish_item_var_price is set to 8 unless the dish is custom or variable-priced and the user is logged in. The comments spell out the mapping ("0 means VISIBLE", "INVISIBLE (4)") because the raw numbers carry no meaning on their own.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file does not yet import android.view.View, so I need to add that import. I could write the fully qualified android.view.View.VISIBLE inline, as the file already does with android.widget.TextView in a cast, but that makes these lines longer for no gain. A small helper or wrapper around setVisibility would also be excessive for a literal-to-constant swap. The constants have the same values, so the compiled behaviour is identical.

I have to keep INVISIBLE and GONE apart. The V2023 controls and the dish name are deliberately INVISIBLE so they keep their layout space. The var price field is deliberately GONE. Mapping each number to its own constant, rather than normalising them all to one choice, preserves the layout. The same pattern appears in UiMessageHandler's per-template hiding, DishOrderAdapter's row buttons and selection mark, CoverActivity's desk button and SearchTextWatcher's cv_search, so those change in the same way. Each of those files needs the View import unless it already has one, which I still need to check for each. The comments that explain the numeric values become redundant and can probably be trimmed later, though that is cosmetic.

Tests have little to pin down, since this is a pure rename. The useful checks are that the project compiles after the new imports are in place, and that the dialog behaves as before for each app type: SUSHI shows the fourth count button, V2023 with countL 5 and no login hides the ordering controls while keeping their space, custom dishes show the editable name, and the var price row collapses under its existing condition.